The shop cover image on the maintenance detail screen, and images elsewhere in the app, load through a helper class named `g_2` whose methods are all single letters. That makes image loading hard to read and maintain. Image loading should go through the standard, readable Glide API, with no change in behaviour.

When `MaintDetailActivity` fills in the shop, it calls `g_2.a(this).a(url).a(R.color.random_1).a(coverImage)`. The url comes from `DialogUtils.getImageUrl(offServer.logoresid, 320)`. Because `a` is overloaded for the context, the url, the placeholder and the target view, the chain hides what each step does. The same opaque class is used in many other screens and adapters, so the fix has to cover all of them. Leaving one caller on `g_2` would keep the dependency alive. I read the chain as Glide's `with().load().placeholder().into()`. Where `.b()` appears after the url in other callers, I take it as `fitCenter()`. Here there is no `.b()`, so I add no fit transform and the image keeps whatever scaling it has now. Other callers use `g_2.b(context)` on a plain `Context`; `Glide.with` takes either form.

I map each call one to one rather than introduce a shared wrapper. That keeps the change mechanical and easy to check per file. I still need to confirm that the Glide library is a declared dependency and that `CircleTransform` fits Glide's transform type. A test should check that the cover loads the 320-size logo url, with `random_1` as the placeholder until the image arrives.